The badge drawable misbehaves in three ways. First, when its bounds do not start at x = 0, as with compound drawables, spans, or layer lists with insets, the text and the right-hand block in the two-part modes land in the wrong horizontal place, or the right block gets a wrong width. Second, setting alpha on the badge only partly fades it, because parts drawn by the inner right-hand drawable ignore it. Third, in the all-letter mode the text can be clipped by a pixel. All modes should position correctly inside any bounds, fade uniformly, and never clip text.

Right now draw() mixes two coordinate conventions. The right drawable's left edge and the vertical values are computed from bounds.left and bounds.top, but its right edge is bounds.width() - deltaX - getStrokeWidth(). The right text's x is bounds.width() - deltaX - getPaddingRight() - rightTextWidth / 2f, and the left text's x is deltaX + getPaddingLeft() + leftTextWidth / 2f. Those only match when bounds.left is zero. Once the drawable sits at an offset, the left text slides toward the origin, and the right block's right edge ends up short of the real right edge, or even to the left of its own left edge. The fix is to base every horizontal coordinate on bounds.left or bounds.right. I'll apply that to both drawText calls and to the rightDrawable.setBounds right edge, in both the letter-plus-text case and ONE_NUMBER_ONE_LETTER. The vertical side already uses bounds.top and bounds.bottom, so it stays as it is.

For alpha, setAlpha currently only forwards to paint. The rightDrawable has its own paint, and its color is set each frame with full-alpha values such as 0xFFFFFFFF or getTextColor(). Every setColor on the shared paint also resets that paint's alpha, since setColor carries the alpha channel of the color. So a faded badge shows some pieces opaque and others at whatever alpha the colors happen to have. Pushing alpha into each paint after every setColor is fragile. It also gives the wrong look: overlapping pieces, such as text over the block, would blend through each other instead of fading as one image.

Instead I'll keep the alpha in a field, starting at 0xFF, and at the top of draw() call saveLayerAlpha(null, alpha) when it is below 0xFF. At the end I restore to the save count recorded before the layer. Restoring with restoreToCount on a count captured up front is cheap when nothing was saved. It also stays correct if someone later adds another save inside a case. The switch must not return early, or the layer would leak, so the restore has to sit after the switch. Skipping the layer at full opacity avoids an offscreen buffer in the common case. At alpha 0 the layer still draws nothing, which is fine. getOpacity may deserve a look so it stays consistent with the stored alpha.

For ALL_LETTER, leftTextWidth is an int taken by truncating measureText. That can come out a fraction of a pixel narrower than the glyphs, so totalWidth is short and the edge of the text can clip or crowd the padding. Rounding up with Math.ceil fixes it. I'll check whether the other modes truncate their widths the same way. For now only this case gets the change.

Edge cases to keep in mind: deltaX can be negative when the bounds are narrower than totalWidth, and the bounds.left/right math handles that symmetrically. The layer uses null bounds, so it covers the whole clip. That is safe, though slightly more costly than passing the bounds.

Tests should cover three things. Draw into a bitmap with bounds offset from the origin, say left 50, and check the pixels match an origin-positioned render shifted by 50 in each mode. Set alpha to 128 and check that the block and text pixels come out at half opacity, with no leftover opaque pixels. And in ALL_LETTER, confirm the intrinsic width is at least the ceiling of the measured text plus padding.